A setup task's id is typed as ProfileSettingsModel. That name says nothing about what the value is, which is one of a fixed set of profile-setup task ids read from the task list's wire id. Give the id a type whose name says this, and make every place that builds or reads a task's id use it, so the code stays readable and the type means one thing.

Today SetupTask.id is declared as ProfileSettingsModel. ProfileRepositoryImpl maps the wire strings ("registration", "phone_number" and the rest) onto its members and sends anything else to UnknownTaskId. ProfileStatusContent reads model.id into a local of that type, and ProfileToggleLambda holds it as $section. The name suggests a settings model, not a task identifier. I am introducing a small enum named for what it is, with the same members, including UnknownTaskId as the fallback for ids the app does not yet know. I am not just adding a typealias: a typealias would keep the misleading name alive at every use site.

The change is mechanical. I switch the import and the local's type in ProfileStatusContent, the field and constructor parameter in ProfileToggleLambda, and the SetupTask declaration and the repository mapping to the new type. The local in ProfileStatusContent is still named profileSettingsModel, which is unclear but harmless, so I leave it. It is worth checking whether anything else still refers to ProfileSettingsModel before it is dropped. A test should build a SetupTask with the new id type, for example PhoneNumber, and pin down that isExpired() is true only when expireAt is in the past: false for a future expiry and false when expireAt is null.